Opening the score board in the middle of a round interferes with play. The trick in progress does not score properly while the board is open, and closing the board has to undo a counter change made when it opened. A trick that finishes with the board open should still be scored and move play on to the next round. Resetting a round should also clear the aborted round's scores.

Today, opening the score board mid-game changes the cell counter, and closing it puts the counter back through the `!listener.roundEnded` branch of the close handler. The table test even pins `GameScreen.cellCount` at 0 once the board is open. That bookkeeping is fragile. If the other seats throw while the board is up, their trick has to resolve and land in the grid regardless. The cleaner approach is to leave the counter alone when the board opens, so close only restores touch and the round flag. The alternative is to keep patching increments and decrements on every path, and I'd rather not.

The test should check outcomes, not the counter. I'll tap the table to lead, then open the board. I'll wait for `winningSeat` to be set, and assert that `boardGrid[0]` holds the first trick's points, 100, 60, 120 and 80. The winning seat's entry in `boardGrid[1]` should be positive, which shows the trick carried into round 2. The menu test should play a trick before going back and resetting. After the reset it should assert that `boardGrid[0]` is all zeros, so an aborted round's trick no longer counts. The reset path probably needs a look to make sure it clears the grid.